The branch of QrCallback that builds the three-option action sheet (with index 0 preselected and a filter listener attached) is out of step with the members the dialog, its binding and the options adapter now expose. It writes to fields and calls methods under names that probably no longer exist, so the code likely does not build. Even if it does, the preselection and listener may not take effect the intended way. The sheet should look and behave as before: title, message, both buttons visible, cancelable, three options, first one selected.

This case casts the argument to ActionSheetDialog, then reaches into its TabsSettingsBinding through titleView, messageView, secondaryView and actionView. It assigns show.cancelable and show.onPositionChanged directly, and it drives OptionsAdapter through G(list) and l(). Those names do not match the members these classes now expose. The binding's views are probably tvTitle, tvContent, btnNegative and btnPositive. Cancelability and the position listener are probably set through setCancelable and setOnPositionChanged. The adapter probably offers setItems and the standard notifyDataSetChanged. I still need to check each of these against the classes themselves before relying on them.

I am keeping the behaviour exactly as it is and only moving each access onto the matching current member. Going through the setters rather than hunting for some other public field matters for two reasons. The dialog's setCancelable is probably what actually tells the underlying window it can be dismissed, which a plain field write may not do. A setter for the listener may also do more than store the value. I have to keep the mapping right. The negative button is the one that is only made visible. The positive button is the TextView that is made visible and recoloured with 2131099697. Swapping them would quietly change the UI.

The double bookkeeping of the selection stays as it is. show.selectedIndex and the adapter's selectedIndex are both set to 0, and the adapter is refreshed afterwards so the preselection draws. A test should open the sheet and check several things: the title and message texts, that both buttons are visible, that the dialog closes on back or an outside tap, that the three strings appear in order with the first selected, and that choosing a position reaches the HistoryFilterListener passed as extra.